The login verification screen still uses the old network client entry point and the old location of the loading dialog. Other login and settings screens are moving to the shared Retrofit client and to the dialog package. This screen should follow suit so the module builds and behaves like its siblings.

VerifyFragment builds its UserService from ApiClient.getInstance(), both when it asks for a password code through requestPasswordValidCode and when it checks one through checkValidCode. It also imports LoadingDialog from the component util package. The sibling fragments (RegisterFragment, UserSettingFragment, UserCertificationFragment) now use RetrofitClient.getInstance().createService(...) and import LoadingDialog from com.dorsario.component.dialog. This file's imports probably no longer resolve unless it follows, and keeping a second client path for one screen would make things inconsistent.

The fix is just to swap the client accessor and the import. The call shape stays the same: createService(UserService.class), the same arguments (including operation.getType()), and the same subscribe(...) wrapper with onVerifySuccess and onError. I'm not adding a compatibility alias for ApiClient, because the other screens are dropping it outright. I should check that the rest of the project has no remaining ApiClient or util.LoadingDialog references. A test should pin down that requesting a code and verifying a code still hit the same UserService endpoints with the phone, code and operation type.